The exhibitor tab screen (DorteRexFragment) no longer lines up with its layout and the code around it. It inflates a binding type and refers to pager, sponsor-banner and adapter members that don't match the current layout and APIs. Its search-field and filter-avatar taps go through generic listeners borrowed from the bookmarks and sheets packages. The sponsor rotation call uses argument names that no longer match the controller. I want the screen to build and behave as intended again: the tabbed pager with custom tab titles, the search tap, the filter tap and the rotating sponsor banner for "VIRTUAL_BOOTH".

Today onCreateView builds the view through TabbedPagerBinding.inflate. It hides binding.viewPager and shows binding.viewPager2. Later it hangs the TabPagerAdapter, the TabLayoutMediator and a PageChangeListener on viewPager2. It counts pages with adapter.e(), a method whose name is unclear and which isn't the RecyclerView adapter's normal count. The search field's click goes to a MultiClickListener from app.sheets, and the avatar's click goes to a ClickDispatcher from app.bookmarks. Neither package has anything to do with exhibitors, so what a tap does depends on code that was written for other screens.

The cause is that the fragment drifted from its layout and collaborators. I plan to inflate through DataBindingUtil with R.layout.fragment_layout. In that layout the ViewPager2 is probably exposed as pager rather than viewPager2. The layout still carries the old viewPager, which I keep hiding. The page count should come from itemCount, the standard adapter property, in both the emptiness check and the loop bound. That way the custom tab views are made for exactly the pages the adapter reports. ApplyFilterListener's onReset reads host.adapter the same way and needs the same switch, and other callers probably do too.

For the clicks I would rather give the fragment its own exhibitor listeners than keep routing through the bookmarks and sheets classes. The search listener keeps the same (context, this) shape, and the filter listener keeps (this). The surrounding behaviour stays as it is: nameInput is cleared and set unfocusable, and the page callback is registered only after the tabs and adapter exist. The comment that mentions MultiClickListener should be reworded so it still names the handler correctly.

ExhibitorListFragment now exposes filterListener as a property, so I assign it in both branches where tab fragments are built. One is the single-list case that uses categoryList; the other is the per-subsection loop over act.dorteRexTabList. I also widen eventSubsections from private to public, probably because one of the new listener classes has to read it from outside the fragment. ExhibitorObserver moves to the fragment's getters, and its Tags construction drops the trailing defaults arguments. Those changes are in other files, but they have to agree with what this fragment exposes, and that still needs a check.

The sponsor rotation needs the controller's current parameter names: lifecycleOwner, stateCallViewModel, activity, context, screenName, pager and timer. The screen name stays "VIRTUAL_BOOTH", and refreshTimer is still passed. The banner pager is now reached through binding.tabContent.pager, probably because the banner sits in an included block of the new layout. I need to confirm that this is the sponsor banner and not the tab pager, since both are called pager. Feeding the tab ViewPager2 to the rotation would fight with the mediator.

A test should pin down a few things. The tab count equals tabFragments.size, and every tab has a custom view whose title matches its FragmentWithTitle. An empty tabFragments list must not throw in the itemCount loop. Every ExhibitorListFragment the screen creates must have this fragment as its filterListener. Tapping nameInput and avatarImage must reach the exhibitor handlers. The sponsor rotation must start against the banner pager with "VIRTUAL_BOOTH".